The tea-apply screen (ApplyAsTeaActivity) is out of step with the base activity API. It overrides a back-press hook and calls a fragment-loading helper under names the base class probably no longer provides. As a result the screen probably fails to build, and back presses may skip the exit confirmation. The screen should compile and show its exit dialog on back. It should also host either the apply form or the web page as its root content.

Right now the activity overrides handleBackPressed() to call showExitDialog(). The confirm listener of a ConfirmSingleDialog calls that same method, and the page content is placed with loadFragment(R.id.base_container, …). This happens both for the ApplyAsTeaFragment branch and for the web fragment returned by HomeService.getWebFragment. Related files in the same move drop their own names: getCurrentActivity becomes getHostActivity, setupView becomes initView, and applyRefund becomes submitRefund. The fragment base's doc names loadRootFragment as the supplied way to load a root page. So I align this activity with the same names rather than adding local wrappers that keep the old ones alive.

I make onBackPressed() the override, and the confirm listener now calls onBackPressed(). The confirm path still ends in showExitDialog(), exactly as before. Whether that is the intended outcome of the single-confirm dialog still needs a look. Both loading branches switch to loadRootFragment with the same container id and tag. The null-service branch stays on statusView.showEmpty(). A check should cover three things: the activity builds, a back press shows the exit dialog, and each model branch attaches its fragment under the expected class-name tag.